The notification helper's builder uses setter names that say "Context" where they mean "Content": setContextTitle and setContextText. The fields behind them are misnamed the same way. The platform and support-library builders all use setContentTitle and setContentText, so callers who know Android reach for those names, don't find them, and have to guess. Please rename the setters to setContentTitle and setContentText so the helper reads like the APIs it wraps. Callers such as the download notification code should move to the new names, with behaviour unchanged.

The abstract NotificationCompat class has an inner Builder that stores a channel ID and name, small icon, title, text, colour, notification ID and progress values. Two paths consume that state. V26 builds a platform Notification.Builder with a channel ID. V11 builds a support-library NotificationCompat.Builder. Both already call setContentTitle and setContentText on the wrapped builders, but they feed them from fields named contextTitle and contextText. Callers have to use setContextTitle and setContextText to set those fields. The word "context" here is just a misspelling of "content", and in Android code it is also confusing, because Context means something quite different.

I'm renaming the fields and the setters together rather than adding content-named aliases next to the old ones. Keeping both spellings would leave the typo in place and give readers two names for one thing. The cost is that every caller has to be updated. DownloadNotificationManager is one. I still need to search the whole project for any other use of setContextTitle or setContextText, because a leftover call will break the build. While I'm in build(), I'll write the version check as Build.VERSION.SDK_INT instead of the fully qualified android.os.Build. That only works if Build is already imported in this file, which I still need to check. The check itself, SDK_INT against VERSION_CODES.O, keeps the same comparison. V26 is still chosen from O upward and V11 below it.

Behaviour should not change. Title and text still go into setContentTitle and setContentText on both paths, in the same order and with the same priority, vibrate, colour and progress settings. A useful test builds a notification through each path and checks that the title and text given to the renamed setters are the ones that appear on the posted notification. It should also show that compiling against the old setter names fails.